The mall checkout order detail screen uses helper calls that do not match the shared utilities the other screens now use. It should build again, show the usual loading dialog while the order is checked, and close the soft keyboard before the options picker opens.

Right now requestCheckOrder opens its spinner through showLoadingDialog. The event handler that refreshes orderAdapter then calls ActivityNavigator.navigate(this) just before pvOptions.show(). The shared ActivityNavigator only offers startActivity, applyEnterAnimation, finishActivity, hideKeyboard and hideSoftInput, so navigate has nothing to resolve to. From where it sits, its purpose was clearly to get the keyboard out of the way before the picker appears. I'll call hideKeyboard there. It uses the focused view, or the decor view if nothing has focus, so it is safe even when no field is being edited. I prefer it over the hideSoftInput alias.

For the dialog I'll switch to showDialog2, which other activities already use with dismissDialog. Probably showLoadingDialog is no longer on BaseActivity, but I still need to confirm that. I also need to check that every exit path of requestCheckOrder still calls dismissDialog. A test should check three things: the picker opens with the keyboard closed, the loading dialog appears, and it closes on both success and failure.